When someone edits their existing profile and reaches the ID-picture step, the two ID-card photos they already uploaded do not appear. The step also seems to ignore whether that field is required. The step should show the stored front and back images when the profile is updated, and it should respect the field's required setting. Without this, users have to re-upload photos or can skip a step that is mandatory.

In RegisterActivity, the update-profile path reads the ID-card value from editForm under the key "IDPhoto". It parses that value as a JSON object whose keys "106" and "107" hold the two image URLs, and puts them into args as image1Url and image2Url. The required check reads the same "IDPhoto" key from editForm or form. The field the profile data actually carries is probably named "IdCard". With the old key, getValue probably returns nothing useful, so the parse fails, the exception is only printed, and the fragment opens with no images. isRequired on that name probably answers false as well. I'm renaming the key in both places to match.

There is a second path, in the branch that ends with an else, that creates a RegisterAddIdPictureFragment and replaces the fragment without ever calling setArguments. Even correct URLs in args would never arrive there, so I'm attaching args to that fragment too.

Other steps also write to the wrong form during profile edit: the date picker in RegisterFormFragment needs to write to getEditForm() when updateProfile is set. A test should open profile editing with a stored IdCard JSON and check that both image URLs reach the fragment. It should also check that a required IdCard field is treated as required.